In MyViewGroup's page-switch handling, each branch that notifies the PageChangeListener first copies the listener and the current page into throwaway locals before calling onPageSelected. This clutters the code for no gain. The call should read directly, with the same behaviour.

When a fling or drag moves to a neighbouring page, both branches update currentPage and post a message to scrollHandler. If a listener is set, they copy listener into a local pageListener and currentPage into a local targetPage, then call pageListener.onPageSelected(targetPage). The locals add nothing. The null check already guards the call, and nothing between the copy and the call reassigns listener or currentPage, so the locals always hold the same values. I will call listener.onPageSelected(currentPage) directly in both places.

I am not changing the order. scrollHandler still gets its message before the callback, and smoothScrollToPage(currentPage) still follows. The value passed is still the page after the increment or decrement, and the listener still fires only when one is registered. The same kind of tidy-up applies to the load-more call in the list view, which gets the same treatment. No test needs to change, but a check that onPageSelected receives the new page index for both directions would confirm the behaviour is unchanged.